The PDO countdown on the lamp control screen refreshes every second, but it is displayed in minutes. That wakes the UI and may query the device far more often than needed. It should update once a minute, and the control screens should stop re-syncing the mode on every resume when that isn't needed.

In MangoControlActivity, while PDO is enabled, updatePdoTimer reschedules message 0 on pdoTimerHandler every 1000 ms. The shown time only changes at minute granularity, so most of those ticks do no useful work. The tick also calls device.queryPdoInfo in some branch, probably one that fires more often than it should. I'll change the delay to 60 * 1000 and update the comments on refreshPdo and the tick to match. The one-timer-at-a-time rule stays as it is. On resume, both MangoControlActivity and VirtualMangoControlActivity call syncMode/syncDeviceMode unconditionally. I'll guard those calls so they run only for the READ, COMPUTER and SUNSHINE modes.

In MangoControlActivityTest, once the PDO layout shows "Work", the test should record the text of mPdoTime, idle the main looper for one second, and assert the text is unchanged. That pins down that no one-second tick reformats the countdown.